The history screen reached from the main screen shows only the plates whose VIN a search found. When a user types a VIN straight into the main screen's report field and checks it, that VIN never appears in the history, so there is no way to reopen the report or copy the VIN later. The history should also list the VINs checked from the main screen, in their own tab ahead of the plates' tab. Rows in that tab should open the VIN's report and copy the VIN, like rows in the plates' tab.

Today HistoryActivity loads one history source, HistoryCynoriaSource, backed by the database's cynoRiaDao. That source holds only plates that resolved to a VIN. The database probably already records VINs checked from the main screen under a vinDao, but nothing in the screen reads them. I want a VIN source built on database.vinDao and placed first in the list passed to viewModel.load, so its tab comes first. The activity already creates one tab per source, so adding a source is cleaner than mixing VINs into the plates' list. The shared row layout with title and details should fit a bare VIN, though how that source fills the details still needs a look. I'll also update the class doc to name both sources.

The existing test for plates breaks because the plates no longer sit in the first tab. After setting up the activity it needs to go idle, select tab index 1 on R.id.tabs, and only then read the first row. The wait-for-items, measure, layout, and first-view-holder steps move into a shared firstRow helper, because the new test needs them too.

The new test starts CarCheckServer, enters "Z94CB41AAGR323020" into report_number on DashboardActivity, and sleeps past the click throttle before clicking apply_changes_button. It waits until the report activity is started, which shows the check has gone through and been saved. It then opens HistoryActivity without selecting a tab and asserts that the first row's title is that VIN. This checks both that the VIN is recorded and that the VIN tab is shown by default.